The blocking TCP connect in BioConnection decides whether to proceed, pause or bail out from the transmission settings. That gate should instead follow the shared connection object's state: skip when there is none, pause when it is not authenticated. The NIO and QUIC transports should behave the same way.

Right now connect first checks `LogOptions.getInstance().getTransmission()`. If it is null, connect logs a warning and returns with no listener callback and no timeout. If `isEnabled()` is false, listeners get CONNECT_PAUSED on the connect thread and the timeout is still posted with a 2000 ms delay. Nothing cancels that timeout on this path, so it later closes with CONNECT_TIMEOUT. The trouble is that the transmission settings are the wrong source for this decision. Whether connecting should go ahead depends on the shared connection held in LogOptions. So I read `getConnection()` for the null check and its `isAuthenticated()` for the pause check.

`getConnection()` appears to be generic now, since LookupTask assigns it to a `RequestHeaderSource`. I therefore give the explicit `<BaseConnection>` witness at the call site instead of adding a cast. The pause branch, the timeout scheduling and the warning texts stay as they are, even though "transmission is null" now describes a missing connection. I apply the same edit in NioConnection2 and QuicConnectionImpl so the transports agree. Tests should check three cases: a null connection returns silently with no timeout, an unauthenticated one yields CONNECT_PAUSED followed by CONNECT_TIMEOUT, and an authenticated one proceeds to a normal connect.